Fragments across the app tag their network requests with bare numbers like 1001, 1002 and 1003. They then match the same numbers again in the success and error callbacks. These magic numbers are duplicated everywhere, so it is easy to mistype one and hard to see which callback pairs with which request. Request tags should come from one shared, named definition, with no change in behaviour.

In ExpertListFragment, the refresh listener, the load-more listener and the reload path each call NetUtils.getInstance().getExpertList with the literal 1001. OnResquestSuccess and OnResquestError each check code == 1001 before doing anything. If one of those five spots drifted, for example a request sent as 1002, the response would be silently dropped. In the error path, page-- would also never run. The same pattern appears in other fragments such as BrandListFragment, ToolsBoxFragment and FitUpBottomListViewFragment. The last one also compares a range from 1001 to 1003 in its error handler.

I'll use named tag constants that live on NetUtils, so callers refer to NetUtils.NET_TAG_ONE and so on instead of the literals. I'm keeping them on NetUtils rather than adding a per-fragment constant, because every fragment already reaches NetUtils and the values belong with the request API. The constants must keep the same values, in order, and be compile-time constants, because FitUpBottomListViewFragment uses them as switch case labels and in a >= / <= range check. Only the tags change here. The page++ and page-- bookkeeping and the hotPush == 1 ? 0 : type argument stay as they are. For tests, a refresh followed by load-more should still reach setList. A failed request should still decrement page and finish both the refresh and the load-more on fgExpertListSrl.